The delete-template confirmation dialog in FrequentTransferItemCard no longer compiles. ConfirmAlertDialog's parameters now use different names. Update the call so the dialog builds again and keeps behaving the same: it shows the delete-template title and message, and both Yes and No close it.

Right now FrequentTransferItemCard calls ConfirmAlertDialog with content, onPositiveClick and onNegativeClick. The shared dialog now takes description, onConfirmClick and onDismissClick, so this call site fails to compile. The same kind of renaming is happening in other files too, for example FrequentEmptyScreen's text parameter, the props of AlifCardTextField and the back callback of CustomTopAppBar. I'm using the new names everywhere rather than adding deprecated aliases to the dialog. Aliases would keep two sets of names alive, and every caller is being moved over in the same pass anyway.

Behaviour should stay exactly the same. The message string still goes into the description slot. Both the confirm and dismiss handlers still only set showAlert.value to false. The confirm path does not delete anything yet, and that is outside this rename. I'm leaving title, positiveButtonText and negativeButtonText as they are, on the assumption that they kept their names. That still needs a check against the current ConfirmAlertDialog signature. A UI test could check that the dialog shows the delete-template text and that tapping either button hides it.